In the cart, whether a vendor group counts as not meeting its minimum order amount currently depends on which item rows have been drawn, and in what order. Scrolling, or redrawing a group header, can flip the result even though the cart has not changed. The check should give the same answer for the same cart contents, based on every item in the group, so the minimum-order warning and any checkout gating stay reliable.

Right now getChildView writes into partyItemArray at childPosition as a side effect of binding a row: false in the branch that shows the footer and the min-order text, true in the branch that hides them. It then loops over every product of the group to set isMinAmountNotMatched[groupPosition]. The array is allocated in getGroupView for vendor 648, and each header bind replaces it with all entries false. So the result depends on binding: rows that have not been bound yet, or were bound before the header was bound again, leave stale false entries. The group-wide loop then reads a mix of real and default values.

I'll stop writing partyItemArray from child binding altogether, and keep the group-wide loop reading it, noting that it covers every item of the group. Patching the writes to be order-safe would still leave the array dependent on which rows are visible. This means the entries have to be filled from the group's product data wherever the array is allocated, which I still need to check and adjust. A test should bind a group with more items than fit on screen, scroll, and rebind the header, then confirm that isMinAmountNotMatched[groupPosition] stays unchanged.